Programs that start before midnight and end after it (for example 23:00 to 01:00 the next day) currently report the wrong duration. Their end time is placed on the start day, so the end ends up before the start. Both the daily listing and the single-program lookup should give such programs their real span, so "now playing" status and detail views come out right.

In DBHandler, the code that turns a programa's dates and hours into millisecond bounds parses the date twice, and both times it reads getDateStart(). So endDate is always the start day. For a program stored with date_start one day, date_end the next, hour_start "23:00" and hour_end "01:00", the computed end is 01:00 on the start day. That is before the start, so the duration comes out negative. The same copy-paste mistake appears in two places, and I think they back the daily listing and the single-program lookup. The fix is to parse getDateEnd() for endDate in both.

I could instead detect hour_end earlier than hour_start and roll the end forward a day. But the record already carries date_end, so using it is the honest source and also covers any multi-day span. Ordinary same-day programs should keep the same result as long as their date_end equals date_start. That still needs a look at how the data gets populated.

The test inserts a program with id 8 that crosses midnight. It then checks that getProgramasForDay(dia) and getPrograma(8, dia) each report an end minus start of 7200000 ms, which is two hours. Checking both paths pins down that neither copy of the bug survives.